The avatar setup in FragmentManagerTwoRefuel builds its Glide request options through an opaque type `h` from package `g2`, with single-letter calls like `L()`, `a()` and `d()`. Nobody can tell what the options do. It should use Glide's real RequestOptions API so the circular crop, placeholder and error image are readable and maintainable, matching the rest of the app.

Today the fragment imports `g2.h`, keeps a `public h requestOptions` field, and in initData first assigns `new h()` and then replaces it with `h.L().a(shouyemorentouxiang).d(shouyemorentouxiang)`. What those letters mean is unclear from the names alone. The sibling conversions make it reasonably clear that this is a circle-crop transform with placeholder and error drawables. Other call sites are moving to `RequestOptions.circleCropTransform().placeholder(...).error(...)`. So I'll switch the import to `com.bumptech.glide.request.RequestOptions`, retype the field, and rewrite the chain with the same drawable for both placeholder and error.

I'm keeping the throwaway `new RequestOptions()` assignment. It's harmless, and removing it isn't part of this rename. I should call `circleCropTransform()` statically rather than through the instance, unlike the Crane fragment, since it's a static factory. The field is public, so anything reading `requestOptions` elsewhere needs to accept `RequestOptions`. That probably includes the Glide `.apply(...)` calls in onStart, which still need a look. A check should confirm the avatar still loads round, showing the default image while loading and when loading fails.